In the nearby-users list, a row whose user has no birth date, or no activity info, sometimes shows the age or "activated" tip of a different user. Rows should show these fields only when the user actually has that data, and otherwise leave them blank.

The adapter's getView reuses a holder from a recycled row. It sets holder.age only when br.getRemark() is non-empty. It sets holder.activeDays with the usr_dist_activated_tip string only when its condition holds. When that condition fails, nothing writes to the TextView, so it keeps whatever text it held for the last user bound to that view. While scrolling, stale ages and activation tips then show up on users who have none.

The fix is to clear each of these views to an empty string in an else branch. I could hide them with setVisibility instead, but that would mean restoring visibility in the true branch too, and it could shift the layout. An empty string keeps the current layout and is the smallest change. Other fields I still need to check are signature, which is set unconditionally from getExtra, and the gender drawable, which appears to be set on every bind. A test should bind a user with a remark and then rebind the same convertView to a user with an empty remark, and assert that the age text is empty. It should do the same for activeDays.